Several composables in this file point at fonts, colours and strings through hard-coded integer resource IDs instead of naming the resources. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the absence detail card and the row below it could quietly pick up the wrong font, colour or text, or crash on a bad ID. Nobody reading the code can tell what is meant. Every resource reference here should resolve by name, with no visible change on screen.

Right now the absence detail composable builds its typeface from U0.z_2.a(2131296265, ...), colours the employee name, request name and period line through U3_2.a with literals such as 2131099724, 2131099769 and 2131099837, and reads strings with context.getString(2132017271) and context.getString(2132018807, ...). Further down, another composable does the same with 2131296263 for its font family and 2131099827 for its text colour. These all assume a fixed resource table. Nothing in the compiler ties the number to the intended asset.

The cause is just that: literal IDs stand in where R references belong. The fix is to swap each literal for the matching R.font, R.color or R.string entry. I could wrap the lookups in helpers or constants, but the call sites already take a plain int ID. An R reference is the normal form, and the compiler then catches typos or deleted resources. The other screens touched alongside this one use the same mapping: 2131296263 becomes app_font_semibold, 2131296265 becomes app_font_medium, and 2131099769 becomes learning_filter_content_skills_count. I'll use those same names here so the shared fonts and colours stay consistent across files.

Some mappings need checking before I trust them. I'll confirm in the resource files that rating_question_long, learning_filter_content_divider_modifier and day_balance_row_date hold the colours the old numbers resolved to. The most delicate one is the period string. The call passes startDateStr, endDateStr and durationStr in that order, so request_info_card_request_text_3 must have exactly three placeholders in every locale. Otherwise formatting either throws or drops the duration. The end-date fallback has its own check. When requestEndDate is null or formatting returns null, the code substitutes a string instead of a blank. event_adapter_relation has to be the text that case is meant to show, not just whatever shared that number.

The local named ptSansBold now holds app_font_medium. The reason for that name is unclear. Renaming it isn't part of this work, so I'll leave it. Everything else around these calls stays as it is: the sizes of 16 and 14 sp, the 0.5 letter spacing on the name, and the composer flag arguments such as 12585984, 3072 and 24960. Changing an int argument from a literal to a constant of the same type doesn't affect those masks.

Other things to sort out are mostly mechanical. The file needs the app's R class to resolve. One of the companion files writes it fully qualified, while this one uses bare R, so I'll check for an import or a shared package. I also need to scan the rest of the file for remaining raw IDs. Files not touched here may still carry literals that should get the same treatment.

A test should pin down that behaviour is unchanged. A Compose UI test of the absence card can feed an absence with a start date, end date and duration, and assert that the period text contains all three. A second case with a null end date should assert that the fallback string appears in the end position. Asserting the resolved colours and font family on the name, request name and period nodes would catch any mismatched mapping. A lint-style check for integer literals in the resource-ID range would stop this kind of code from coming back.